Item element classes such as ItemAerusSword and ItemAerusIngot expose their registered Item through a static field named `block`, which is misleading because these are items, not blocks. That field is now `item`. The Aero Protector still references the old name for its sword and its ingot drop. It should use the new name so it keeps equipping and dropping the right items.

EntityAeroProtector's EntityCustom sets its main-hand slot from ItemAerusSword.block in the constructor. Its drop item, func_146068_u, is read back from a one-count ItemStack built on ItemAerusIngot.block. The item classes are changing their static holder from `block` to `item`, so both references have to follow. The armor pieces already use helmet, body, legs and boots and are not affected. Alongside this, the other mobs (Buteo, Ant, BlueDragon, Licoma and others) and the tests switch to `.item` too. Any remaining `.block` references on Item classes elsewhere still need a sweep. Only genuine blocks such as BlockAerusOre keep `block`.

I am only renaming the field references, not restructuring the drop. The stack-then-func_77973_b pattern stays as it is, so behaviour is unchanged. I do update the comment that says the ingot field must be set before any drop, so it names `item`. Tests should pin down that a fresh EntityCustom holds ItemAerusSword.item in MAINHAND, with assertSame. They should also check that killing it drops ItemAerusIngot.item. The sword field needs to be non-null at entity construction, and the ingot field before any drop.